The bus networking base class is built on an RPC layer whose types and methods have opaque one-letter names: the service marker, the factory, the HTTP client, cancel, and the success and failure callbacks all read as `j`, `k`, `e` or `a`. Success and failure are both an overloaded `a(...)`, so subclasses and anonymous callbacks are hard to read and easy to get wrong. I want this layer to use descriptive names that say what each piece does. Callers should override `onSuccess` and `onFailure`. Request cancellation, the ignoring of null requests and the 404 error reporting should behave as they do today.

Today `BaseRpcClient` builds a factory of type `k` from `DDGJApplication.getInstance()`. It asks that factory for the "https" client, casts it to `com.didichuxing.foundation.net.rpc.http.e`, and gets the typed service through `a(getServiceClass(), getBaseUrl())`. `cancelRequest` calls `httpClient.a(request)` only when both the request and the client are non-null. `SimpleCallback` implements `j.a` with two overloads of `a`. One receives the response and does nothing. The other receives an `IOException` and forwards it to `onHttpError(404, e.getMessage())`. Nothing in those names tells a reader which overload is success and which is failure. Every subclass that overrides the success path has to write `a(...)` and call `super.a(...)`.

I'd rather move the base class onto a readable RPC API than wrap the unclear names in adapters, because adapters would leave two vocabularies in the codebase. The mapping is direct. The service bound becomes `RpcService`, and the factory becomes `RpcServiceFactory` with `getRpcClient("https")` and `newRpcService(...)`. The field is typed as `OkHttpRpcClient`, and cancellation goes through `cancel(request)`. The callback interface becomes `RpcService.Callback` with `onSuccess` and `onFailure`.

A few behaviours need care:
- The null-request guard and the 404 mapping stay exactly as they are. The message passed on may still be null.
- The constructor still calls `getBaseUrl()` before subclass fields exist, so overrides must keep avoiding instance state.
- The factory shares one client for http and https, so cancelling through the https client also reaches calls made over http.
- A cancelled call delivers no callback at all.
- Anonymous callbacks that override `a(...)`, such as the one in `BusApiClient`, must be renamed to `onSuccess` and call `super.onSuccess`. Other subclasses probably need the same rename and still need a look.

Tests should pin down these points:
- `cancelRequest(null)` does nothing.
- A failure reaches `onHttpError` as 404 with the exception's message, including a null message.
- A 2xx reply reaches `onSuccess`.
- A cancelled call triggers neither callback.